The Robolectric screen tests check text values and navigation but never look at how the screens actually render, so layout problems on screens like the future-task screen go unnoticed. These tests should render the screens for real and fail with a readable list of problems whenever a screen they open has any.

FutureTaskActivityTest opens the future-task screen for a "plan-16" task and only asserts that dateTv reads "2026-12-20" before pressing nextButton and waiting for the activity to finish. Nothing checks the screen's rendering. Under Robolectric's default graphics mode, drawing and measuring are probably too stubbed for a visual check to say much. So I am switching the class to native graphics and asserting that the screen checker finds nothing while the activity is still open. The check goes right after the date assertion and before the click, since after nextButton the activity is finishing and its views may not reflect a steady screen.

I reuse the shared ScreenCheck helper rather than writing per-test view walks. That way every screen test applies the same rules. The other tests for the task nav list, the GPS camera, the completed-task view and its history, and form lists get the same treatment. The failure message is the problems list itself, so a failing run says what is wrong. The class then needs the GraphicsMode and ScreenCheck imports. I should also confirm that assertTrue is already statically imported, which it probably is, and that native graphics still lets the existing waits and the dialog shadow behave as before.